Longer IR codes produce broken packets. When the byte sum pushes the checksum past four hex digits, the wrong digits end up swapped. When the code is longer than 255 bytes, the length field gets the whole data string instead of a byte count. Both fields should always be four hex digits, low byte first, so large codes send correctly.

Right now makeChecksum sums the byte pairs, adds 0xbeaf and turns the result into text with Integer.toHexString. It then takes the first two characters as crc1 before swapping the pairs. For small sums that gives four digits, as in the "0102" → "b2be" example. Once total + 0xbeaf reaches 0x10000 the string grows to five digits, so the pairs taken no longer line up with the two real bytes. I'll keep only the low 16 bits and zero-pad to four digits with String.format("%04x", … & 0xffff). The existing substring swap then always works on exactly two bytes. I'll also update the doc comment to mention the truncation.

In checklength, the branch for len / 2 <= 255 appends "00" to last_len. The final else, for anything longer, assigns the raw data string to data_len, which is plainly wrong. I'll format len / 2 as two bytes, low byte first. That matches the "0a00" shape the short branch already produces, so the existing branches stay as they are. Lengths above 65535 bytes wrap under the mask, which probably cannot happen for IR codes anyway. The doc comment changes to say four hex digits, low byte first.

Tests should pin a checksum whose sum crosses 0xffff: a total of 0x4151 gives 0x10000, which must yield "0000". A 300-byte payload (0x12c) must give a length of "2c01". The existing "0102" and 10-byte examples must stay unchanged.